Per-view extras (the SVGA cache's "safeTag", the activity icon's html-ready flag, the PK panel's stage icon URL) should always be read and written on that view's own extra map. Today these calls go through helpers whose names are shared with the Context versions, so the intended target is hard to be sure of. A view's stored value must belong to that view, not to a shared decor view. The error log call in the SVGA rename step also needs to use the logger's current error method.

In ActSVGACache, the private View.safeTag property records which url a view should currently show, so async decode results can be checked against it. It reads through getExtra, writes through putExtra and clears through removeExtra. The extra package also has Context.putExtra, which stores on findDecorView(). That means a name like putExtra could mean "this view" or "the whole window", and a reader cannot tell which one is meant. Probably the view-level helpers are ambiguous, or not clearly tied to the view. If safeTag ended up on a shared decor view, every item in a list would overwrite the same slot, and the url check would pass or fail for the wrong views. I will switch to the explicit getExtraValue, putExtraValue and removeExtraValue, which work on getExtraMap() of the view itself.

I also want View.getExtra and View.putExtra added as plain aliases of the value functions, so any remaining callers keep their behaviour. The Java callers in ActivityIconContainer and PKPanelLayout move to the Value forms too. The renameTo result log changes from XLog.e to XLog.logError. A test should set safeTag on two views and check that each reads back its own url. It should also check that setting null removes the value.